When a teacher class chart student bean is passed as a Parcelable, its FAZ assignment details are lost. That covers the assignment description, the FAZ action option, and whether the teacher can update the FAZ assignment. After passing between screens or after state restore, the student should keep these values.

The bean already has the fields fazAssignmentDescription, fazActionOptionBean and canUpdateFazAssignment, probably filled from JSON. Its Parcel constructor and writeToParcel don't handle them, though. They cover a fixed set of fields and end with a boolean array whose last entries are canToggleWaltSpellcheck and waltSpellcheckEnabled. So any copy rebuilt from a Parcel comes back with a null description, a null action option and false for the update flag. I'll append the three fields at the end of both methods, in the same order, so the existing layout stays untouched.

I could fold canUpdateFazAssignment into the boolean array. But then the array size and the indices would have to match on both sides, and appending is simpler. I use writeValue/readValue for the action option because it may be null. That needs FazActionOptionBean to be Parcelable, or a type Parcel.writeValue can handle, and I'll check that. A round-trip test should write a bean to a Parcel and read it back, covering both a null and a non-null action option and both true and false for the flag, and confirm the earlier fields still match.